The bag details screen crashes when a product comes back from the server with no brand information. It crashes both when the page title is set and when the share text is built. The page should still open and share normally for unbranded products. The title and the share text should fall back to the product name alone.

When the details response arrives, the code sets the title by calling `response.getBrandInfo().getBrandEnglishName()` inside a `StringUtils.isEmpty` check. The share-text builder also joins `getBrandEnglishName()` with the product name. Both dereference `getBrandInfo()` without checking it. So a product with no brand object throws a NullPointerException right after the loading layout switches to content. The title check already handles an empty English name by showing only the product name. The cleanest fix is to extend that condition so a null brand takes the same branch.

In the share string, I substitute an empty string when the brand is null. The name is then just the product name followed by a newline and the trial price. It is probably worth checking whether other places in the activity call `getBrandInfo()` unguarded. A test should feed a response with null brand info and assert the title equals the product name and that building the share text does not throw.